The settings tests only prove that a settings page can be opened by hand-building its intent and that its button reads "Save". Nothing checks that a page opened from the settings list actually stores the choice, closes, and that other screens then use the new value. We want coverage of the whole settings flow: every row in the list opens the right page, and saving stores the value and closes the page. A glucose unit picked on its page must also show in the list summary and on the target range page. Without this, a broken save or a wrong page per row would go unnoticed.

Today the settings page test builds a SettingsActivity from an intent I put together myself, with the ScanSoundFragment class name and the scanSoundsTitle string id. It then checks two things: a fragment exists under the "settingFragment" tag, and doneButton reads R.string.save. That proves the activity can host a fragment. It does not prove that the list sends the right fragment for each row, that pressing Save stores anything, or that the page closes. It also says nothing about whether other screens see the saved value. The setting S1 is about picking a value on its page and having the app use it, and none of that is tested.

So I want to drive the real path. I open SettingsListActivity and ask SettingItemBinder.createIntent for the intent of a row, instead of writing the extras by hand. This tests the binding the user actually goes through. If a row's extras are wrong, the test breaks, where a handmade intent would hide the fault. The hosted fragment I read from page.settingFragment. Checking the tag would only tell me that some fragment is there. With the field I can compare its class to item.getTargetClass() and cast it when I need to work with it.

The first test is the unit case end to end. The first row is probably the glucose unit setting, so its page should be a SelectionFragment. I click the second radio button, which I expect to be mmol/L, press doneButton, and idle the main looper. Saving probably goes through an async stream that posts back to the main thread before the page finishes. After that I check that the page is finishing and that App.appComponent.unitSettingsProvider returns GlucoseUnit.MMOL_PER_LITER. The list's summary for that row must now read R.string.mmol. To show that another screen reads the value, I open the ReportSetting page through the same binder. Its TargetRangeFragment must show mmol in unitsText, and its first low label must be "3.9", meaning the pickers are in mmol/L and not mg/dL.

The second test loops over every item in settingItems. For each one it opens the page through the binder, checks the fragment class, presses Save, idles the looper, and asserts the page is finishing. The exception is VitaminCWarningSetting. That page only shows a warning, and its save stream ends with no value, so it stays open. I write the expectation as the negation of the instanceof check, so a change in either direction shows up. I pass the target class name as the assertion message so a failure names the page. Before the loop I set glucoseUnitPreferenceProvider to MG_PER_DECILITER. That way each run starts from a known unit, and the unit-dependent pages probably need a defined value.

Edge cases: the loop depends on the list's order and contents as they are, so adding a row means the new page must also save and close. That is intended. The looper idle is needed after every click, or isFinishing would be read before the save stream delivers. The old test and its fixed ScanSoundFragment intent go away, because the loop covers the scan sound page through the list. I still need to check whether ScanSoundFragment, ScanSoundMode, assertNotNull and shadowOf are used by other tests in the file before I drop their imports.

For this to compile, settingFragment, radioGroup, unitsText, lowLabels, settingItems and doneButton must be reachable from the test package, and createIntent must be callable from outside. That probably needs visibility changes in those classes. I also have to confirm that the second radio child really is mmol/L and that "3.9" is the formatted low default in mmol.